When the TV places itself from its time zone, it can land on the wrong city. A device set to Asia/Riyadh comes out in Mecca: both cities share that zone and country, and Mecca simply comes first in the list. The zone id already names a city, so that city should win whenever the list has it. Separately, choosing a city by hand during setup should switch automatic placement off, both in what is saved and in the settings state, so the choice is not later replaced by detection. Both behaviours need tests.

Today `PlaceLookup` keeps the places whose time zone equals the device's zone, or failing that those whose zone has the same rules. It then takes the first one in the device's country, else the first one at all. For Saudi Arabia, Mecca and Riyadh are both in Asia/Riyadh and both are SA, so list order decides and Mecca wins. Reordering the list would only move the problem to another country. Picking by distance is not possible either, because the app has no location. What the device does give us is the zone id, and its last segment is a city name.

So I add a step before the country preference. I take what follows the last '/' in `deviceZone.id`, turn underscores into spaces, and prefer a place whose `city` equals that name. If nothing matches, the old order applies: device country first, then first in list. The comparison is exact, so a differently spelled or localised name just falls back. A zone id with no '/' gives the whole id, which probably matches no city, and that also falls back. I also update the class comment to describe the new preference.

Placement has a second part. A city picked in the setup flow goes through `PlaceChangeHandler`, and that pick should leave "place_auto" false in the "dalrevia" preferences and in `repo.placeAuto`. I need to check the handler and the repository to be sure the manual choice clears that flag, and change them if it does not.

I add two tests to `PrayerSettingsRepositoryTest`, using a small `place` helper that builds a `PlaceResult` from a city, country, coordinates and zone. The first test starts with place_auto set to true through the Casablanca helper. It hands Tunis to a `PlaceChangeHandler`, then checks the stored city, the stored flag and the repository state. The second test sets the default `TimeZone` to Asia/Riyadh and restores it in a finally block. It lists Mecca ahead of Riyadh and calls the suspending `detectLocation` from Java through `BuildersKt.runBlocking`, then asserts that the location is Riyadh. Putting Mecca first is what makes this test check the new rule and not list order.